Across the option panels, the same action button that sits on the west side of each panel's bottom row is stored under a different, misleading field name: coverPreview, diagramPreview, arrowPanel, symbolPreview, controlPanel, leftPanel, pathPanel. None of these names says what the field holds. Anyone reading or maintaining the panels has to work out each time that it is the same button. The field should have one consistent, accurate name in every panel.

In FloorCoverPanel the ActionButton field is called coverPreview. It is built in both constructors before layoutComponents runs, and layoutComponents places it at BorderLayout.WEST of buttonPanel, opposite deleteButton. The name suggests a cover preview, but the field is an ActionButton that takes the controller. Sibling panels repeat the pattern with their own unrelated names: StridePanel uses diagramPreview, CompassPanel arrowPanel, PerformerPanel symbolPreview, ArrowOptionsPanel controlPanel, StepsPanel leftPanel and RouteEditPanel pathPanel. I'm renaming all of them to acceptButton so the role is obvious and identical everywhere.

This is a pure rename of private fields. Construction order, constructor arguments and layout positions stay exactly as they are. RouteEditPanel has a comment that names the field, so its wording changes along with the field. The comment in FloorCoverPanel speaks of "the preview" and does not name the field, so I'm leaving it. Other panels may still use the old names, and those need a check too. Because the fields are private, no outside references should break. Compiling, and checking that each panel still shows the button on the west side, is enough.